Service tests have no way to obtain a form template, so nothing can exercise forms or cases that need one: filling in, sending, and moving a case through its statuses. They need a ready, unsaved version 1 template with its data, read and edit files, linked to the test organisation, with a two-step case flow (New, then In progress). The test organisation's sent cases are also meant to stay queued for the tests to inspect. If the background routing thread picks them up first, assertions about the back-office queue become unreliable.

The shared helper for the service tests knows a citizen role and lazily builds one organisation with a GoPro NET endpoint pointing at a local address. It sets that organisation enabled. There is no helper for form templates, so any test of form or case services would have to assemble a template inline. That would mean reading template files, choosing tags and building status lists, repeated in every test class.

I want one static factory that returns a fresh, unsaved GoProFormTemplate with a given subject. It is unsaved so each test decides whether and how to persist it, and can tweak it first. It gets a category, visibility, a schema version, and three FormTemplateFile entries: form.xml as XML/DATA, read.xsl as XSL/READ and edit.xsl as XSL/EDIT. These are read as bytes from src/test/resources/forms/v1 through a small private helper. That relative path assumes tests run from the module root, which is the usual build setup; those resource files also have to exist there. The template is linked to the lazily created organisation. Its extended data carries a FormTemplateExtras whose case status list holds two StatusListItems, keyed by two constant status IDs for New and In progress. I keep those IDs as package-level constants so tests can assert a case's status against them.

The organisation change matters too. Because the organisation is enabled, the routing thread probably consumes its queue entries on its own, racing any test that wants to see what was queued after a send. Setting enabled to false should leave the entries alone, and I update the javadoc to say so. I could stop or mock the routing thread instead, but flipping the flag on test data is the smallest lever the code offers. It also leaves production behaviour untouched. I should still check that nothing else relies on this organisation being enabled, for example a filter that hides forms of disabled organisations from citizens. If something does, that test will have to bring its own organisation.

On edge cases: formTemplate calls organization(), which is synchronized and lazily creates the organisation. Two different test methods therefore share one organisation, which is intended. Each call builds new lists, status items and file objects, so tests cannot leak changes to one another through those, though the linked organisation is the one shared instance. File IDs are null, so persistence has to assign them. The two status IDs must match rows in the seeded status table, presumably created elsewhere. If they do not, saving or advancing a case will fail.

Tests built on this should pin down a few things. A saved template round-trips its three files by tag. A sent case starts at the New status and can be moved to In progress. The back-office queue row for a sent case stays in place, since the organisation is disabled and routing should not touch it.